Media-type and player-state checks across the casting screens compare against bare integers such as 1, 3 and 4, sometimes with a short comment explaining what the number means. This is hard to read and easy to get wrong. Each check should state which Cast media type or player state it means, so readers can follow the playback logic without knowing the numbers and so the app stays consistent with the Cast framework's definitions.

In the page-change listener, the code decides whether an item is a video by testing `getType() == 1`. When a song list is present, it sends `type_data` of 3 to the service. Elsewhere the same numbers appear, with comments such as "dataType 3: music", "type 4 is image" and "2: playing, 3: paused". These values match what the Cast SDK already defines in `MediaMetadata` and `MediaStatus`. I plan to reference `MediaMetadata.MEDIA_TYPE_MOVIE` and `MEDIA_TYPE_MUSIC_TRACK` here and import `MediaMetadata`. I prefer the SDK constants over a home-grown constants class because the values are meant to mean the Cast types; defining them twice would let them drift apart. Behaviour should not change, so I need to confirm that each constant's value equals the literal it replaces. This applies to type 1 (movie), 3 (music track) and 4 (photo), and to states 2 and 3 (playing and paused).

The same substitution has to go in together in the status receiver, the gallery adapter, and the thumbnail and manual-play listeners. The stale comments go away. The service that reads `type_data` probably compares against literals too and still needs a look. A test should check that a movie item still sets the seek bar from the video duration, and that the music path still sends the music type to the service.